Several methods in the notes database adapter store a query result in a local Cursor variable and then return that variable on the next line. These locals add nothing and make the methods longer than they need to be. They also trip the "unnecessary local before return" warnings that the project is cleaning up across files. The wanted outcome is that getNote, getNoteTag, the all-notes listing and the search method return their query results directly. Behaviour must stay exactly the same.

Today getNote, getNoteTag, the method that lists all notes with a chosen orderBy, and the search method each build their arguments and call db.query. They assign the result to a local (mCursor or c) and return it right away. Nothing touches the Cursor between the assignment and the return, so the local is pure noise. This is the same redundant-variable pattern being removed elsewhere, such as the throwaway locals in Backup and ExtendedCheckBox.compareTo. The simplest fix is to return the db.query call itself. The where strings, column arrays, whereArgs and orderBy logic all stay as they are. I am not taking this chance to switch the widgetId where clause to selection args or to reshape the projections. That would change behaviour and belongs in separate work.

There are no real edge cases. db.query is still evaluated once, and its result goes back to callers with no change in type or lifetime. Callers still own closing the Cursor, exactly as before. The only things to check are that each return statement still spans its full argument list and that no stray blank lines or trailing returns are left behind. No caller needs to change, because the signatures are untouched. Existing tests that query notes by widget id, list them in each sort order, and search by tag or note text should pass unchanged. A quick check that search still matches on either column with the surrounding wildcards is enough.